The view model behind user-defined training plans is called TrainingPlanViewModel2. The name says nothing about its purpose, and it is easy to confuse with the separate TrainingPlanViewModel used by the team training screens. HomeFragment already names its field userDefinedPlanViewModel, and the factory is already UserDefinedPlanViewModelFactory, so the type name is the odd one out. I want the class to carry a name that matches the user-defined plan feature, used the same way everywhere it is injected or provided. Behaviour must not change, and the app should build and inject exactly as before.

HomeFragment_MembersInjector keeps a Provider<TrainingPlanViewModel2> under the name userDefinedPlanViewModelProvider. Its constructor, its create method and injectUserDefinedPlanViewModel all take that type, and injectUserDefinedPlanViewModel assigns it straight to HomeFragment's field. The Javadoc also says it "Assigns the TrainingPlanViewModel2 instance". The field, the provider and the factory already talk about user-defined plans, and only the class name lags behind. The "2" suffix also invites mix-ups with TrainingPlanViewModel, which EzonTeamComponent explicitly contrasts with it.

This is a pure rename of the Kotlin class to UserDefinedPlanViewModel. I keep the field, parameter and provider names as they are, because they already say userDefinedPlanViewModel. In this injector that means changing the import, the provider field type, both constructor and create signatures, the inject method's parameter type, and its Javadoc. I considered adding a typealias or keeping the old name alongside the new one. I'm not doing that, because two names for one type brings back the confusion this work is meant to remove.

Several other files have to change with it, and none of their code references can be left behind or the build breaks:
- the view model class itself;
- HomeFragment's @Inject lateinit field;
- MainComponent2's private accessor and its comment;
- UserDefinedPlanTwoFragment_MembersInjector, where the injectViewModel parameter can also take the clearer name;
- CommonViewModelModule.providePlanViewModel and SecondaryViewModelModule.providePlanRunningViewModel, in both their return types and the ::class.java lookups;
- UserDefinedPlanViewModelFactory's Factory type argument and methods;
- the EzonTeamComponent comment that mentions the old name.

Other references to the old name probably exist in files I haven't opened yet, so a project-wide search for TrainingPlanViewModel2 is needed. TrainingPlanViewModel is a different class and must stay untouched.

Runtime behaviour stays the same. The ViewModelProviders lookup is keyed by class, so HomeFragment and UserDefinedPlanTwoFragment still share one activity-scoped instance, as long as both resolve to the same renamed class. A test, or a manual check, should show that both fragments receive the same UserDefinedPlanViewModel instance from the host activity. Compiling the project is the main check.